The encounters screen has a "my voice" button, but nothing checks what happens when it is tapped. A user who has recorded a voice greeting should be taken to their own card, showing their nickname and a playable voice. Without coverage, a broken route or a card that never loads the profile could ship unnoticed. I want an end-to-end test in the video-call jobs suite: sign up, save a nickname and voice on the profile, open the encounters screen, tap the button, and confirm the card appears correctly.

The suite already drives flows through ChanceMeetingActivity. The test just before this one taps the like button and waits for the drawable to switch to icon_chance_meeting_liked. Nothing yet covers the tvMyVoice button. That button exists in the encounters layout and probably starts MyVoiceActivity. The card it opens has a tv_nick text view and an iv_playStatus indicator, so those are the two things a user sees and the things worth asserting.

I'll follow the existing helpers. Backend.signUp creates the account. AppDriver.asOther posts to /user/update with nick=Lark, a userVoice URL on Backend.baseUrl() and voiceDura=6, so the profile has a voice before the app reads it. onMainScreen logs in. Then I build ChanceMeetingActivity from an intent based on the main activity and click tvMyVoice. nextStarted should return the intent that was launched. I assert it is not null and names MyVoiceActivity, then build that activity from the same intent so any extras it carries come along. Launching MyVoiceActivity directly would skip the routing I want to check, which is why I go through the button.

The nickname probably arrives from a network call, so I wait with idleUntil for up to 10 before asserting "Lark" rather than checking right away. The play-status view must be VISIBLE, because a user with a recorded voice should see something to play. A fresh phone number keeps this test apart from the others. The only new import needed is MyVoiceActivity; TextView, View and Intent are probably already imported for the other tests, but I'll confirm.